The DAO for the "MOVIE_BEAN" table, like its sibling DAOs, builds on base and helper types with unclear short names such as `a_2`, `e_2` and `c_2`, and calls methods like `e`, `o`, `l` and `f`. Nobody can tell what these do without digging, and the code is hard to maintain or check against the greenDAO library the project relies on. I want these DAOs written against greenDAO's public API, with its real type and method names. Table layout, column order and binding behaviour must stay exactly as they are, so existing databases keep working.

Today the movie DAO extends `f7.a_2<MovieBean, Long>`. It declares its column metadata as `f7.e_2` instances, takes a `j7.a_2` config in both constructors, and receives an `h7.a_2` database in `createTable`/`dropTable` and an `h7.c_2` statement in `bindValues`. The behaviour is recognisably greenDAO's. Each property carries an ordinal, a Java type, a field name, a primary-key flag and a column name. `createTable` builds a CREATE TABLE string with an optional "IF NOT EXISTS " prefix and runs it through `db.e`. `bindValues` calls `stmt.o()` first, then `l` for numeric values and `f` for strings. The trouble is only the naming: nothing in the code says what these types and calls mean.

I am going to point the class straight at greenDAO. It will extend `AbstractDao`, describe its columns with `Property`, and take `DaoConfig`, `Database` and `DatabaseStatement`. The calls map one to one. `e` becomes `execSQL`, `o` becomes `clearBindings`, `l` becomes `bindLong`, and `f` becomes `bindString`. I could keep the short names and add comments, or write thin wrapper classes with readable names. Either way there would be a second layer to keep in sync with the library, and greenDAO already provides exactly these types. Using them directly is the smallest honest fix.

The statement and table logic must not move at all. The SQL text, the column list, and the 24 properties with their ordinals 0 through 23 stay as they are. Bind indices stay 1-based, from 1 for `id` through 24 for `category_name`, so each index is the property ordinal plus one. The null checks on every string field stay. Because `clearBindings` runs first, a skipped null field is left unbound and so stores NULL, which matches the nullable TEXT columns. The int fields `cid`, `length`, `hit`, `sort` and `status` go through `bindLong` with a plain widening conversion, the same as before. The `android.database.sqlite.SQLiteStatement` import stays.

The rest of this file probably calls other short-named methods too: reading an entity from a cursor, reading the key, updating the key after insert, `hasKey`, `isEntityUpdateable`. I need to look at each of those and rename consistently. Otherwise the class will not compile against `AbstractDao`'s abstract methods. The `@Override` annotations will tell me quickly whether every signature now matches the real base class.

The same conversion has to happen in the sibling DAOs: `KindBeanDao`, `VODKindDao` and `VODMovieDetailDao`. That last one also carries a `List2StrConverter`, and its converter calls need checking. `DaoSession`, and probably `DaoMaster` or any open helper, also pass configs and databases around under the short names, and need a look. The build must resolve greenDAO as a real dependency so these imports compile; whether the current setup already provides it still needs checking.

A test should pin the behaviour this rename must not change. `createTable` followed by `dropTable` should work with both flag values. A `MovieBean` with some null strings should survive an insert and load with every field intact and the nulls still null. A row written by the current build should read back correctly after the change. I would also assert that each `Properties` ordinal lines up with its column position, so a later edit cannot quietly shift bind indices.